In the order list adapter, the button-building helper takes parameters named `tv` and `btn`. They read like a TextView and a button, but they really hold the label text and an action code. I want them renamed to match what they carry, so readers stop misreading the click-tag logic. Behaviour must stay the same.

Today `addBtn(String tv, int style, int btn, OrderListM.ListBean listBean)` sets `tv` as the button label. It stores `btn` as the view's tag, and the click handler reads that tag back as an Integer and switches on it. The comment says the tag carries an action code: 1 cancel, 2 confirm receipt, 3 detail, 4 hurry, 5 rate, 6 delete. So `tv` is a label string and `btn` is an action code, and neither name says so. I'll rename them to `text` and `action`. Those names describe the values. Keeping a view-type prefix would repeat the confusion.

This is a rename inside one method, so it changes no signature seen by callers. Java passes arguments by position, and the call sites in this file keep working without edits. I still need to confirm that no local variable or field called `text` or `action` gets shadowed inside the method. The lambda captures nothing new, because it reads `view.getTag()`. Behaviour stays the same. The useful check is that each button keeps its label and that tapping it still runs the action for its code.